The free-time download task manager still reaches into the chat session pop-up window to set up network logging, and it notifies vod-play listeners through an older sender accessor. That ties download code to an unrelated UI class. Log setup should go through the plugin registry, and notifications should use the current event-sender API. Runtime behaviour must stay the same.

Right now FreeTimeDownTaskManager triggers log setup by calling ChatSessionPopWindow.initLog() the first time it sees !logInitialized together with MddNetLogUploadUtil.enabled. After that it sets logInitialized so the setup runs at most once. A download manager depending on a chat pop-up window for logging is the wrong dependency. The plugin registry is the natural owner of loading the XLog SDK, so I'm switching that call to PluginRegistry.loadXLogSdk() and swapping the import to match. The guard and the once-only flag stay exactly as they are. I'm not adding any caching or retry. I still need to check that loadXLogSdk is fine to call from this code path, and that it leaves logging in the same state initLog did. Otherwise the debug and flush calls gated by logInitialized would quietly do nothing.

Separately, there are three places that call VodPlayEvent.getSender().send(""): task completion posted to main, cancel-by-uuid, and the start path after flushState. All three should use VodPlayEvent.sender.post(""). I'm changing all three so the file uses one API consistently. The cancel loop's early return after the first match stays. A test should check that log init runs once only when upload is enabled, and that each of the three paths still emits one empty event.